Parsing from a slice of a byte array goes wrong when the slice does not start at index zero. Both range-based merge entry points ignore the caller's starting offset and read from the start of the array. They should honour the given offset so partial buffers decode correctly.

Two methods in DeveloperUserAlreadyRegisteredExceptionUnmarshaller take a byte array, an offset `i` and a length `i2`. They are mergeFromRange, which takes an explicit CreateIdentityPoolResultJsonUnmarshaller, and onOptionsItemSelected, which uses CreateIdentityPoolResultJsonUnmarshaller.write(). Both forward to `read(bArr, i, i2, ...)`, but they pass a literal 0 where the offset belongs. Any caller that hands over a sub-range starting past index zero ends up parsing the wrong bytes. That gives corrupted results, or a parse failure when the leading bytes are not valid input. When the offset is already 0 the result is the same either way, which is probably why the bug went unnoticed. The fix is to pass `i` through. The length argument is already forwarded correctly, and read's signature already takes the offset, so nothing else needs to change.

A test should build a buffer with junk bytes before a valid message and parse it with a non-zero offset through both entry points. It should check that the decoded fields match a parse of the same message at offset 0. It should also cover a message that ends exactly at the end of the buffer, to confirm that offset plus length stays within bounds.